When the server address is saved after the home screen has already appeared, tapping a history message still opens it with the old server value, which is usually empty. Someone who connects or changes the server while on the home screen cannot open files or messages against the new address until the screen is rebuilt. A tap should always open the message with the server and HTTPS setting that are current at the moment of the tap. A test on the home route should also confirm this, using a real view model and stored history.

In HomeRouteContent, `open` is a lambda that calls `onMessageClick.invoke(message, server, https)`. It is rebuilt on every recomposition, so it always carries the current `server` and `https`. `onTap`, though, is wrapped in `remember` with no keys. It builds a ToggleSelectionAction around `open`, along with `isSelectionMode` and `selectedIds`. Because nothing keys the remember, the first `open` it captured stays in place for as long as the composable lives. Later values of `server` or `https` reach recomposition but never reach the tap handler. The message opens with whatever server was known at first composition.

The smallest fix is to key that `remember` on `server` and `https`, so the handler is rebuilt whenever either one changes. Another option is to read the latest values through `rememberUpdatedState` inside the action. That avoids rebuilding the handler, but the server changes rarely, so rebuilding it then costs little. Keying also keeps the code close to what is there now. Keying on `open` itself would not work, because `open` is a new lambda on every recomposition and the remember would never hold anything. The other captured values, `isSelectionMode` and `selectedIds`, are probably stable state holders, so leaving them out of the keys should be fine. I still need to confirm that rebuilding the action does not reset the selection state it toggles. The state appears to live outside the action, so a rebuild should not lose it.

For the test, HomeScreenTest's `show` helper currently passes a no-op for the message-click slot of `screens.render`. It needs an optional `onMessageClick` parameter that defaults to a no-op, so the existing tests keep working. The new test shows a text message first. Then it writes the server key into the SettingsRepository data store, idles so the view model and composition pick up the change, and taps the message text with an OnClick semantics action. It asserts that the callback received the same message and the newly stored server string. The order of these steps is the point: the setting has to change after the screen has shown, or the test passes even with the stale handler.